EmojiTextViewHelper's conditional helper decides whether emoji support is active by reading a bare static field, `EmojiCompat.j`. It stays unclear what that field means, and the check is tied to an internal detail of EmojiCompat. The helper should use EmojiCompat's public notion of "configured" instead, with the same behaviour: a no-op until configured, full delegation afterwards.

Right now ConditionalTextViewHelper checks `EmojiCompat.j == null` in three places. In setEnabled it only stores the flag on enabledHelper and does not call enabledHelper.setEnabled. In onInitialized it returns early. In filterInputs it hands the filter array back unchanged. Once that field is non-null, all three delegate to enabledHelper. The intent is clearly "EmojiCompat has not been configured yet," but readers have to infer that from an unnamed field. The sibling classes in this package, such as the edit text watcher and the input connection, are moving to EmojiCompat.isConfigured(), EmojiCompat.get() and named methods, so this helper should match.

I am replacing each null check with `!EmojiCompat.isConfigured()` rather than adding a local wrapper or caching the state, because the check has to be live on every call. Configuration can happen after the view is built, and the stored flag is meant to be picked up by a later onInitialized(true). I also update the class comment and the inline comment so they describe the configured state rather than the field. I still need to confirm that isConfigured() is exactly equivalent to the old non-null test.

A test should pin down three things. Before configuration, setEnabled(false) changes only the flag and filterInputs returns the same array instance. After configuration, both methods delegate to enabledHelper.